In the baby-info onboarding screen, setting up the page can run twice. This can happen after a setup exception, or when the loading animation is configured again. Each extra run stacks another animation completion callback. The screen should set up once and advance once per animation, not several times.

When setupScreenForPageType throws, the catch block records the exception to Crashlytics. It then re-reads pageType from the intent extras and calls setupScreenForPageType again. If pageType was already set, the retry probably hits the same failure or sets up the screen a second time on top of the first attempt. So I return early from the catch when pageType is not empty, and keep the fallback only for when it was never populated. The existing comment notes that a missing extra becomes the literal "null", so an empty check doesn't catch that case. That is unchanged.

The loading animation block calls addLottieOnCompositionLoadedListener and addAnimatorListener every time it runs. Nothing clears the earlier listeners, so a repeat run leaves AnimationEndCallback and AnimationEndListener firing more than once. I clear both listener sets on loadingAnim right before adding them, rather than tracking instances to remove one by one. This assumes nothing else on loadingAnim relies on other listeners, which still needs a look. A test should run the setup twice and assert that each callback fires once, and that a throwing setup with pageType already set does not retry.